The calendar job tests carry method names prefixed with a job number: job1_monthCalendarMarksEventsPeriodsAndChangesMonth, job2_tappingADayLists…, and so on through job6. The number says nothing about behavior. It only reflects an ordering that readers have to keep in their heads, and it goes stale as soon as jobs are added, dropped or reordered. The sibling job test classes for analyses and events are being cleaned of the same numbering. The calendar tests should be named purely by the behavior they check, so that report output and code read clearly without a numbering scheme.

CalendarJobsTest has one test per job under a "one test per job" comment. Each method name starts with jobN_ followed by a behavior description, such as job4_periodStartStopAndDeleteMoveTheMarks or job6_contextMenuSendsToTheDoctorAndRemoves. The behavior part already reads as a full sentence, so the prefix adds only an ordinal. In the related test classes the same ordinal shows up as "Job N:" in doc comments and as jobN_ prefixes on EventsJobsTest methods, and those are being stripped at the same time. The calendar class should match them.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I am not renaming the descriptions themselves. They already state what is asserted, and rewording them would widen the change for no gain. I am also not moving the numbering into comments. That would keep the stale-ordering problem alive. Test order does not depend on these names in any way I rely on, since each test sets up its own data through helpers like femaleProfile, insertEvent and insertPeriod, so the renames should not change behavior. After renaming, the names must still be distinct and valid identifiers starting with a lowercase letter. They are, because the suffixes were already unique.

Nothing else in the class should change. The bodies, the calendar() helper, tapDay and the other helpers stay as they are. One thing I still need to check is whether anything outside this class refers to these methods by name, such as a test filter in the build configuration or a run script. If something does, it has to be updated too. Verification is just running the class and confirming that all six tests are still discovered and pass under their new names.